When a runtime class such as OA_CONDITIONAL_ENTITIES_EVALUATE_cl is fetched from the session cache, INSTANCE returns it without running init. The cached instance then keeps variable values from its previous use. Each call should give back an instance with fresh variables, whether it is cached or new.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache. Only when that returns null does it construct a new object and call init(session). A cached object goes back to the caller as it is, so whatever state its variables held from the last invocation leaks into the next one. The intent is that init creates the variables of a new instance and resets those of a cached one. That means calling it on both paths is what I want.

The smallest fix is to move the init(session) call out of the null branch so it runs on every return. I prefer that to clearing the session cache or always constructing a new object, because caching itself is fine and only the missing reset is wrong. Other runtime classes probably share this INSTANCE pattern, so I'll update them the same way and reword each doc comment to match. A test should fetch INSTANCE twice in one session, dirty a variable between the calls, and check that the second call returns the same object with its variables reset.